The gateway (one-tap) login screens can crash when the user leaves before the asynchronous work finishes. A delayed switch to phone login, or a pre-fetch or gateway callback arriving after the fragment is detached, still touches the activity. These late callbacks should be ignored once the fragment no longer has a live activity, so the login flow does not crash.

In LoginSimpleGateWayFragment, jumpPhoneLogin posts a delayed runnable on mUserPhone that calls switchFragment(2) without checking anything. If the user backs out during the delay, the runnable still fires on a fragment with no activity. The pre-fetch failure branch and onGatewayCallBack both call getIMActivity().runOnUiThread(...) directly. The checkActivity() guards sit inside those runnables, so a null getIMActivity() throws before they can run. The cause is that these callbacks outlive the fragment's attachment.

My fix returns early when checkActivity() is false at the start of the delayed runnable. It also checks getIMActivity() for null before each runOnUiThread call. I could instead cancel the posted runnable in onDestroyView, but that does not cover the LoginClient callbacks. Early guards are the smallest change. The same delayed switch exists in LoginGateWayFragment and needs the same guard. A test should detach the fragment before the delay ends and before the gateway callback arrives, then check that nothing crashes and that no fragment switch happens.